If the finger rests on the now-playing seek bar for a moment while a song plays, releasing it does not jump to where it was dragged. Playback lands near where the song already was. A drag should always seek to the spot the user chose, however long the finger stays down.

In setSeekBarProgressListener, onProgressChanged stores progress into userSelectedPosition whenever isUserSeeking is set, and ignores fromUser. The playback position keeps ticking during a drag, and those ticks probably push progress onto npSeekBar, which fires the same callback with fromUser false. Each tick then overwrites the finger's value with the current playback position. When onStopTrackingTouch seeks the holder to userSelectedPosition, it goes to that last tick position instead of the finger's. The accent colour on npSeek is also set from these ticks.

The simplest fix is to require both isUserSeeking and fromUser. Only the user's own movements then count, and the colour change follows the same rule. I could instead stop the ticks from touching the bar while a drag is under way, but that touches the update path elsewhere, which I still need to check. Checking fromUser keeps the fix inside the listener. A change with fromUser true outside a drag is still ignored, as before. I'll update the KDoc to say that ticks during the drag do not move userSelectedPosition. A test should start tracking, report one user progress, idle the looper about a second while the song plays, stop tracking, and then assert that the holder seeked to the dragged value.